The app builds SQL where clauses, URLs, XML command packets and JSON with String.format using the device's default locale. When a user's locale uses non-ASCII digits (for example Arabic or Persian), numbers such as ids and ports come out in those digits. Updates then miss their rows and requests to the server break. Machine-readable strings should always use ASCII digits, whatever the user's language setting.

In this helper, two String.format calls build "GeoFenceId = %d" where clauses that go to db.update. Without an explicit locale, %d follows the default locale. On a device set to a locale with its own digit shapes, the id is written in those digits. SQLite does not read them as a number, so the update probably fails to match or errors, and the geofence never changes. The existing comment already says the id is formatted into the SQL as a number, so the format has to give plain ASCII digits.

The smallest fix is to pass Locale.US to these calls and import java.util.Locale. I could switch to a bound "GeoFenceId = ?" argument instead, but the same pattern shows up in URL, XML and JSON builders across the project, where binding is not an option. One consistent locale fix is easier to review. A test should run under an Arabic default locale and check that a row with a multi-digit id updates, and that an id of -1 still matches nothing.